AuthenticatedRequest16 takes a decoded string value and passes it to HeaderSinks.add, which treats it as an outgoing header. It is a member-level value and should be recorded as member-request logging instead. Right now it ends up in the wrong place.

At present the method computes i3 from Process.myPid(), runs decryptText into a one-element array, interns the resulting String, and hands it with p0 to HeaderSinks.add. I don't try to read what the decrypted string holds. My point is only about where it goes. It is probably a member level tied to p0, not header content, so routing it into the header sink is the mistake. The fix I want is to send the same p0 and interned string to MemberRequestLogger.logMemberLevel. I keep the decryption and everything after it unchanged, including the CdmaCellLocation and TextUtils calls.

I'm not changing decryptText or the cast, because the value itself is fine. The only bad part is its destination. Some other requests are being adjusted alongside this; AuthenticatedRequest14, for example, now builds its body with mapOf instead of pojo. I still need to check whether anything relied on HeaderSinks receiving this entry. A test should confirm that logMemberLevel gets p0 and the decoded string, and that HeaderSinks no longer receives it.